In the weekly view of the Performa tab, a week that crosses into another month or year asks for the wrong dates. The start day is paired with the end month, the end day with the start month, and the end year is always the start year. The wanted outcome: each date carries its own day, month and year, so the performance totals cover the week that is shown.

In the mingguan branch, calContainer comes from getAnotherWeek(position) and the second calendar from getpreviousweektoCal(position). The code takes monthStartDate from that second calendar and monthEndDate from calContainer, so the two months are swapped. tahunEndDate reuses tahun, which is calContainer's year. getpreviousweektoCal formats each weekday and then moves cal forward one day, so the calendar it returns ends up one day past the last day it formatted. The comment I am adding names that day as the week's Saturday. When that Saturday is the last day of a month or of a year, the returned calendar already sits in the next month, or the next year. I will step the calendar back one day before returning it, and rename the local to calEndDate. Then the start month comes from calContainer, and the end month and end year come from calEndDate. The start year stays tahun.

A test should open the weekly view on a week that spans a month change, and check that the start and end dates sent for it pair each day with its own month. A week that spans the new year should also get the end year right. Any other caller of getpreviousweektoCal still needs a look, since its result moves back one day.